Two playback problems need fixing. First, when playback starts or resumes and the system does not grant audio focus right away (for example, during a call), the player starts anyway instead of waiting. It should stay paused and start only once focus actually arrives. Second, when a metadata update discards the artwork and there is no icon URL, the old cover stays on screen and the media session never receives the new metadata. The art should clear and the session should show the current item. Lock-screen and notification controls depend on that session state.

Today `ExoPlayerController.play()` and `resume()` call `audioFocusHandler.requestFocus()` and ignore what it returns. They then set `playWhenReady` to true and report STATE_PLAYING. When the request comes back delayed, we play without focus. The later AUDIOFOCUS_GAIN does nothing useful, because `pausedByFocusLoss` was never set. There is also a restart path in `MediaPlayerService` that prepares a new source and calls `player.setPlayWhenReady(true)` directly. That path skips the focus request entirely.

My fix is to have `play()` and `resume()` check the result. If focus is not granted, they set `pausedByFocusLoss` and return early. The existing gain handler already restarts playback when that flag is true, so a delayed grant starts playback without a second code path. I considered queuing a separate "pending play" state, but the flag already means "restart when focus returns", and reusing it keeps permanent loss clearing it as before. The direct `setPlayWhenReady(true)` in the service should go through `exoPlayerController.resume()` instead, so it follows the same rule. The doc comment on `pausedByFocusLoss` needs to say that `play()` and `resume()` also set it.

For metadata, `updateMetadata` calls `medPlayer.setAlbumArt` only when there is art, and hands the builder to the artwork listener when there is an icon URL. With neither, the builder is dropped. The view model keeps the stale bitmap, and the session metadata is never pushed. Adding an else branch that calls `setAlbumArt(mediaMetadata, null)` closes that gap. The comment above the branch has to change, since it currently says only one branch reaches `setAlbumArt`. While I'm in the service, the fallback cover decodes `ic_visuel_radio` through `Resources.getSystem()`, which probably cannot resolve an app drawable. It should use `getResources()`.

The tests should pin down both behaviours. In `updateMetadataMaskBitsDiscardTheirArguments`, the album art should now be null instead of the old bitmap. The session controller's metadata should carry "Item" as the artist. That test needs session shadows through `@Config`; the `MediaSessionShadows` classes still need a look to confirm they cover `getController().getMetadata()`. In the focus test, after the existing LOSS/GAIN sequence, a `ShadowAudioManager` set to answer AUDIOFOCUS_REQUEST_DELAYED should make `play()` leave `playWhenReady` false. Then a granted response followed by AUDIOFOCUS_GAIN should turn it true. Running this after a permanent loss matters, because it shows the new `play()` re-arms the flag that the loss cleared.